When a device disappears from the client while it is still tracked, the notifications cleanup loop asks the client for the device and gets nothing back. It then goes on to read elements from that missing device and fails. Stale devices should be unregistered cleanly from all their listeners and dropped from tracking, so the loop finishes and later refreshes keep working.

The loop walks the tracked device addresses and, for each one not in devKeys, fetches the device with m_client.getDevice and right away calls device.getElement("supportsFax"). When the client no longer knows the address, getDevice probably returns null, and that call throws. The cleanup then stops partway: listeners stay attached to the fax-receive and scan-to-main attributes, and to the device's notifications handler and fax upload manager, and the entry stays in m_devices.

When the device is null I can't use it, but I still have the ClientNotificationsDevice stored in m_devices under that address. I'll build a listener-key set holding just the address and remove m_faxReceiveSettingsListener and m_scanToMainSettingsListener from their attributes, each only if its attribute is non-null. I'll also remove the notifications and upload listeners from the stored handler and upload manager, each only if present. Then iter.remove() and continue, which skips the normal path that needs the device. This assumes iter runs over m_devices keys, so removing through it keeps the map consistent; I should check that, along with whether staleDevice itself can be null. A test should track a device, make getDevice return null, run the cleanup, and check that no exception is thrown, that the listeners are detached and that the entry is gone.